When a city has its own dedicated client app, the splash screen always shows the "go to the city app" dialog, even when that app is not on the device. Users then get a prompt they cannot act on, and they never reach the normal update or enter flow for the current app. The dedicated-client dialog should only show when the city's app is actually installed. Otherwise startup should continue with the usual update, install or enter logic.

Right now `onCityConfig` in `SplashPresenter` picks one of four outcomes in a `when`. The first branch fires as soon as `city.packageName` is non-empty and differs from `context.packageName`, and it calls `showGoCityApkDialog`. Nothing checks whether that package exists on the device, so a city like 西宁 always lands on the go-to-app dialog. The user then gets stuck with a dialog that points nowhere.

I'll add one more condition to that first branch: the target package must be installed. I'll use the shared `AppPackageChecker.isAppInstalled(context, city.packageName)` helper from the lib util package rather than querying `PackageManager` inline, so the check lives in one reusable place. If the app isn't installed, the `when` falls through to the existing branches. There it enters the city page when nothing newer or due is available, offers the install dialog if the APK is already downloaded, or moves on to the later update branches. The null/empty and same-package checks stay first, so the installed lookup only runs with a real, foreign package name. The doc comment above the function should say "installed" dedicated client.

The splash test should cover both states for 西宁. With the package absent, the flow should reach the "西宁版全新上线" dialog and not the go-city-apk dialog. After registering `cn.com.pelrara.publicinspectxining` through the shadow package manager and relaunching the splash, the go_city_apk_tips dialog should appear.